The click listeners for the gift receiver screen and for similar screens declare a local `index` in each switch branch. They set it from the fragment's `DEFAULT_INDEX` and never read it. This dead code clutters handlers that are already hard to read and hints at a purpose that doesn't exist. It should go, with no change in behaviour.

In `GiftReceiverClickListener.onClick`, both the `case 0` branch and the `default` branch start by copying `this.fragment` into `owner`. Each then assigns `GiftReceiverFragment.DEFAULT_INDEX` to a local `int index` that nothing reads. After that, the back branch null-checks `owner` and pops the back stack. The default branch looks up the `NavController` and reads `uiData` from the nav args. The `index` local has no effect on either path. Reading a static int constant has no side effect, so deleting the assignment leaves the behaviour unchanged. The only exception would be class-initialisation order, and that probably doesn't matter here.

The same unused local appears in the sibling listeners, `PackageClickListener` and `AppointmentPaymentClickListener`, so I'm cleaning those too. I'm leaving the `DEFAULT_INDEX` constants on the fragments alone, because other code may still read them, and that needs a check before anyone removes them. No new test is needed. The existing navigation behaviour should still be covered: back pops, and the default branch passes through `uiData`.